The comment list shows several things wrong. A user name or coach type that contains characters such as "<" or "&" is read as markup, so parts of it vanish or change its look instead of showing as typed. The comment date is the raw GMT calendar date, so comments posted late in the GMT day show a day early for Indian users. As rows scroll, a row whose user has no first name keeps another user's initial, and the edit icon can be missing on the user's own comments. Each row should show its own correct data every time.

In the binding for a comment row, the name goes one of three ways. Status "1" sets the plain name. When there is no coach type, the name goes straight through Html.fromHtml. Otherwise the name and coach type are joined with a green font tag, and the whole string goes through Html.fromHtml. In both HTML paths the user's own text is read as markup. A name like "A<b>" or "Tom &amp; Jerry" therefore does not show as typed. The green coach-type tag is the only markup we mean to use, so I escape the name and the coach type with Html.escapeHtml before they meet the tag. The plain status "1" path already uses setText with the raw string and stays as it is. escapeHtml also turns non-ASCII characters and runs of spaces into entities. fromHtml reads those back, so names in other scripts should still look right, though a test with one is worthwhile.

For the date, the code already calls CommonUtils.convertDateFormatZoneWise to turn created_at from GMT to IST and splits the result into a. But it then formats date2[0], the date part of the unconverted string, so the IST conversion has no effect. Near the day boundary, 20:00 GMT is already the next day in IST, and the row shows the wrong date. The fix is to format a[0]. Before relying on it, I need to check that convertDateFormatZoneWise returns something whose first space-separated part is "yyyy-MM-dd", as convertDateFormat3 expects. The input pattern uses "hh", a 12-hour field, so I also want to look at how that helper parses afternoon times. date2 is then no longer read. It could be removed later, but it does no harm.

The other two problems come from view recycling. When there is no profile picture and first_name is empty, the code sets neither the initial nor the background. A recycled holder keeps the previous user's letter. I clear userNameFirst in that case. I leave the background as it is, because the code gives me no neutral background to reset to, and I say so in the comment. Making it blank is a separate question.

The edit icon works the same way. For other users' comments it is set to VISIBLE for coaches and INVISIBLE for everyone else. For the current user's own comments, whose id matches preference "0", nothing sets it. A holder last used for someone else's comment can stay INVISIBLE on the user's own comment. Own comments should always offer edit, so I add an else branch that makes the icon VISIBLE. Visibility is then set on every bind. The explanatory comments above these blocks currently describe the old behaviour, so they need updating to match.

I could instead have dropped Html.fromHtml and built the coloured part with a span. That is a larger rewrite of a path that otherwise works, and escaping the inputs keeps the present structure and look. Resetting state on every bind is the usual cure for recycled views, and it is simpler than adding an onViewRecycled hook.

Tests should check these cases. A name with "<", ">" or "&" shows literally, with and without a coach type, and the coach type still shows in green. A created_at of late evening GMT shows the next day in "dd MMM yyyy" form. A holder bound first to a user with an initial and then to one with an empty first_name shows no letter. A holder bound to another user's comment as a non-coach and then to the user's own comment shows the edit icon.